MainFragment's `alertDialog` and `secondAlertDialog` fields are typed as appcompat's `AlertDialog`. The rest of the project now treats the appcompat dialog as `androidx.appcompat.app.g_2`. The fragment needs to agree with that so it compiles and can hold the dialogs other code builds and hands around.

Right now MainFragment imports `androidx.appcompat.app.AlertDialog` and declares both nullable dialog fields with that type. Other parts of the project no longer speak of `AlertDialog`. `PushHelper` gets a `g_2` from `alertdialogbuilder.b()`. `DialogShowListener` stores a `g_2`, and the dismiss listeners cast their held dialogs to `g_2`. So this fragment is the one place still expecting the old name, and assigning a built dialog to these fields would probably no longer type-check. The name `g_2` is unclear, but it is what the surrounding code resolves to, so I follow it.

The smallest fix is to swap the import and retype the two fields. I don't want a typealias or a wrapper: that would keep two names for one type alive, while every other file just uses `g_2` directly. Nullability stays as it is, since callers probably null-check these fields before dismissing. Any other use in this file that relies on `AlertDialog`-specific members still needs a look. The aim is that it works on `g_2`. The main check is that the module builds and that showing and dismissing dialogs from this fragment still works.